Paging on the goods list screen for a single source is unreliable. Scrolling asks for the next page too early, well before the bottom. A failed or non-200 page reply stops scrolling from ever loading more. Pulling up before the first page arrives can crash. A pull and a scroll can both fetch pages at once. A late reply from an older search, sort or page can overwrite newer results. Appended rows are not announced to the list as inserted. The struck-through old price also loses its smooth text rendering. Paging should be correct and recover after errors.

Right now the scroll listener asks for the next page when `lastVisibleItem > total.size() - lastVisibleItem - 5`, or when the list can no longer scroll down. Because lastVisibleItem is subtracted a second time, this fires at about the middle of the list, not near its end. The request then sets mCanLoadMore to false. Only showListData sets it back, after a 200 reply. So a network failure or any other status leaves scrolling dead until some later search succeeds, and page stays one step ahead. onLoadMore has its own problems. It increments page before it checks anything. It reads mLoadMoreList, which is null until the first reply is shown. It ignores mCanLoadMore, so a pull can fire while a scroll request is still in flight. The scroll path never checks whether the last page was short, so it keeps asking after the data has run out.

I'll make the scroll threshold `total.size() - 5`. I'll also require mLoadMoreList to be non-null and at least pageSize long, which is the same end-of-data rule onLoadMore already uses. In onLoadMore I'll first close the footer quietly if mLoadMoreList is null or a request is pending. After that comes the existing short-page check. Only in the last branch will it increment page, call initSearch and clear mCanLoadMore, so a pull and a scroll share one guard.

Recovery belongs in initSearch. Each call captures the page it requested. In onSucceed, a reply is shown only if it is 200 and its page, sort and keyword still match page, mSort and searchStr. That drops replies a newer search or sort has overtaken. I'll use the HttpCallback's onEnd hook, which runs whatever the outcome. There, if mCanLoadMore is still false and this request is still the current one, nothing was shown. So I'll set mCanLoadMore back to true and step page back, but never below 1, so the next scroll or pull asks for the same page again. I prefer this to resetting the flag in a failure callback. onEnd also covers non-200 replies and stale-but-current mismatches in one place. When the reply was shown, showListData has probably already set mCanLoadMore true, so onEnd does nothing; that still needs a look. One edge case: a stale page request whose search was replaced leaves mCanLoadMore false. The new search then re-enables it when it is shown, or through its own onEnd if it fails. I should also check that searchStr can never be null when a reply arrives, since keyword.equals is called on the parameter.

Two display fixes go in as well. Appending a page calls `notifyItemChanged(start, total.size())`, which passes the size as a payload and announces a change rather than an insert. The correct call is notifyItemRangeInserted with the start and the page's size. Setting the old-price paint flags to only STRIKE_THRU_TEXT_FLAG wipes the existing flags such as anti-aliasing, so I'll OR it into the current flags instead.

The same paging pattern exists on the search screen and in the payment records screen. The null and in-flight guards and the full-page scroll rule should match there, as should the strike-through fix on other screens that draw an old price. I'll also update the comments on mCanLoadMore and mLoadMoreList so they describe both the scroll and the pull.

Tests should cover these cases. A pull before the first reply does not crash and sends no request. A short last page stops both scroll and pull. A failed page-3 request leaves page at 2 and lets the next scroll re-request page 3. A page-2 reply arriving after a new keyword search is discarded. Appending a second page produces an insert of exactly that page's size at the old end. Scrolling near the middle of a full page does not trigger a load.